Calling setAlpha on the bubble drawable, for example to fade a bubble in or out, has no lasting effect. The next time the bubble's colors or layout update, the alpha is lost. The requested opacity should persist across redraws and combine correctly with colors that already have their own transparency.

Right now setAlpha only calls paint.setAlpha and stores nothing. Whenever the drawable rebuilds its paint, it either sets a LinearGradient shader (when colors has more than one entry) or calls paint.setColor(colors[0]). setColor overwrites the paint's alpha with the color's own alpha byte, so the requested alpha is silently dropped. The gradient path never puts it back either. The fix I want is to remember the alpha in a field that defaults to 255, and apply it again every time the paint is configured.

For the single-color case, I'll combine the two instead of choosing one: (colors[0] >>> 24) * alpha / 255. That way a half-transparent color at alpha 255 stays half-transparent, and alpha 0 always gives full transparency. For the gradient, paint.setAlpha(alpha) modulates the shader output on its own. setAlpha should probably also trigger a redraw so the new value shows up immediately, and I still need to check that. A test should set alpha and then change colors or bounds, and confirm the paint's alpha comes out as the scaled product in the single-color branch and as the stored alpha in the gradient branch.